Reading a list of community group challenges from the web service can go wrong: if one challenge entry is not consumed cleanly, the rest of the array is misread or parsing fails. Each entry should be read on its own, so one odd entry cannot break the whole list.

Right now the list adapter walks the array and hands the shared JsonReader straight to CommunityGroupChallengeGsonAdapter.getInstance().read(in) for each element. That only works if the element adapter consumes exactly one complete value every time. If it stops early, for example by skipping or ignoring fields it does not know, the stream cursor is left mid-object. The next hasNext() or endArray() then sees the wrong token. I haven't confirmed which path in the element adapter does this, so that still needs a look, but the list adapter shouldn't depend on it either way.

My fix is to have new JsonParser().parse(in) pull one full element into a tree and pass that tree to fromJsonTree. The parser always consumes a whole value, so the outer stream stays aligned whatever the element adapter does. I'm not fixing the element adapter itself, because other callers may rely on it and the list adapter needs to be robust on its own. The cost is one tree per element, which is fine for these lists. A null array entry now reaches the element adapter as JsonNull through a tree reader, and I should check that it handles that. A test should parse an array of several challenges, where an early entry has extra or unknown nested fields, and check that every following entry comes out intact.